Endpoint paths for the HTTP post classes are hard-coded as string literals inside each class's @HttpInlet annotation, e.g. "user/binding_qq_oauth". They should come from one shared place so that routes are easy to find, audit and change consistently across the app. The small redundant local variables in the response parsers should be tidied as well.

QQSafetyBindingPost declares its route as the literal "user/binding_qq_oauth" in @HttpInlet. Its siblings do the same, each with its own literal, such as "order/cancel_order", "user/login" and "user/profile". Nothing ties these together, so renaming or auditing a route means hunting through every post class. I want each class to reference a named constant on the shared Conn holder, here Conn.BINDING_QQ_OAUTH. Annotation values must be compile-time constants, so that constant has to be a static final String, and its value must be exactly "user/binding_qq_oauth" or the request goes to a different path. I also need to check that Conn is importable or in the same package from this file.

While I am in parser, the int local called code is only used to assign info.code, so I inline the optInt call. Behavior stays the same: msg is still read into info.message and TOAST, and code still defaults to 0 when it is absent. A test could pin the resolved annotation value against the old literal for each migrated class.